The enum parser builds its result map with untyped (Any?) keys, although the keys are always JSON object names, which are strings. Code that reads the parsed enums has to work around the loose type. The parsed map should expose String keys so lookups are plainly typed.

Today EnumParser reads the response with Gson into an untyped Map. For each entry whose value is an array it builds a pair and stores it in enumMap with it.first as the key. The map is declared as MutableMap<Any?, MutableList<EnumItemResponse>> and handed to EnumResponse through map. Numeric values such as lastUpdate, which Gson reads as Double, go down another branch, and anything else is dropped. The key type is loose only because the entries come from an untyped Map; JSON object keys are always strings, so Any? says less than we know. The map property on EnumResponse probably has to take String keys too, and its readers need a look.

I am narrowing the declared type to String and casting it.first at the single place we write to the map. I am not converting with toString(), because a key that is not a String would then be turned into text without notice. A cast fails loudly instead, and Gson should never produce such a key. A later duplicate key still replaces the earlier list. A test should parse a response with several arrays, a repeated key and a numeric lastUpdate. It should check that lookups by String key return the expected lists, that the last list wins for the repeated key, and that lastUpdate does not appear in the map.